The test for a purchase delivered on the stylish-name picker only checks that the report sent to the ad server says "SUCCESS". It does not check which product, order, billing response code or launch number the report carries, and it never checks that the home screen turns ads off once the purchase is stored. That coverage sits in a separate, largely overlapping test elsewhere. I want one test for a delivered purchase that pins the full report body and shows the home screen going ad-free, so a regression in either shows up in one place.

Today deliveredPurchaseIsReportedStoredAndOpensTheProTemplate opens the picker through StylishTestSupport and points BillingHelper.purchaseReportUrl at a LoopbackServer. It has the fake store deliver a purchase and takes the recorded request. Of the body it reads only RESULT. It then checks BillingHelper.isPurchased, that the picker finishes and starts FrameSelectionScreen, and that a reopened picker hides the pro badge. PurchaseTest has its own test that builds MainActivity with a launchNumber extra, walks to the picker and checks ads turning off. Having two tests for the same delivery is what I want to remove.

I'm folding that coverage into the picker test and dropping the PurchaseTest one. The picker test already has the loopback server, the fake store and the reopen check, so it is the natural home. PurchaseTest can then lose its saved-URL restore, since nothing there touches purchaseReportUrl any more, along with the imports that only that test used.

To make launchNumber meaningful, I first build and set up a MainActivity through an ActivityController, with an Intent carrying launchNumber 3. The report probably takes the launch number from state MainActivity sets up at launch, so the activity must exist before the purchase arrives. I also assert MainActivity.isAdFree is false up front, so that the later true cannot be left over from earlier state. After the purchase, I parse the body once and assert productId "name_adfree", orderId "GPA.7" (what the fake delivers in this test), RESULT "SUCCESS", billingResponseCode 0 and launchNumber 3.

For the ad-free side, I pause and resume the home controller after the server block closes, then assert isAdFree is true. That mirrors a user coming back to the home screen, which probably re-reads the stored purchase on resume. The check has to come after the purchase is stored, not inside the server block. Because isAdFree is a static, I should check whether the test's @After cleanup resets it. If it doesn't, the true value could leak into other tests.